The connection class keeps a vector under a name that suggests it holds packets waiting to be sent. In fact, the code that builds an outgoing packet keeps only the newest entry and writes it at the front as the header. The misleading name makes the packet-building code hard to follow and invites misuse by anyone adding to the vector. I want the field and its static accessor named for what they actually hold. The same method also has redundant casts and throwaway locals that should go. Behaviour must not change.

Right now the field called pendingPackets is created empty in the constructor and exposed through the static getPendingPackets. In the packet-building method, the code trims the vector until one element is left, takes firstElement, casts it to byte[] and writes it as the header. Then come two zero bytes and the data, as the comment says. So the vector is never a queue of packets. It is a store of received headers, and only the latest one matters. The name is the whole problem, so I am renaming the field to receivedHeaders and the accessor to getReceivedHeaders. The vector type stays as it is. Changing the storage to a single byte array would also fit how the vector is used, but that would change how callers put entries in, and I want this to be a pure rename.

While I am in that method I am cleaning up a few things. The cast to byte[] is written twice, and one cast is enough. The all-zero six-byte check stores null in a local called noPacket and then returns it. The end of the method stores packet in encodedPacket and returns that. Both can return the value directly. None of this changes what is computed. The seed update, the xor loop and the empty-vector case stay the same, and firstElement still throws when nothing has been received, as the existing comment warns.

Other code probably calls getPendingPackets to add headers, most likely wherever responses are parsed. Every such call needs renaming, or the build breaks. I still need to search the project for all callers. A test should confirm that a header added through the accessor ends up at the start of the built packet, followed by two zero bytes. It should also confirm that only the newest header is used when several were added, and that the all-zero packet still gives null.